The typed optional getters in our tree model classes cast the field-lookup result through an extra (Object) before the real cast. That intermediate cast adds nothing and clutters the code. Remove it so each getter reads as one plain cast, with behaviour unchanged.

In LinkedFbPage, getOptionalBoolean, getOptionalLong and getOptionalTree each return the result of TreeFieldAccessorBase.getFieldByName cast first to Object and then to Boolean, Long or TreeNode2. Going through Object only matters if the lookup's declared return type cannot be cast straight to the target. The lookup serves all three getters, so it probably returns Object already or a generic type, and the middle cast does nothing. I drop it and keep the single cast to the target type. The runtime check is the same either way: a field stored with another type still fails with ClassCastException, and a null result still passes through as null. The existing comment about the cast failing stays true.

The same pattern appears in sibling models like RingGlyph, LinkedEntityUser, ImageUrlModel and ProductDataImpl, so I apply the same cleanup to all of them for consistency. I should confirm each accessor's return type so every direct cast still compiles. No behaviour changes, so the check is that everything compiles and the existing getter tests still pass. Those tests should cover a matching type, a null field and a mismatched type throwing ClassCastException.